The analytics and tracking helpers are spread across mismatched packages and use a different verb almost everywhere they are called: track, send, trackValue, trackClick, logClick, trackEventWithData, and more. The same kind of call reads differently from screen to screen, and nobody can easily tell which helper to use. I want the post-ad category screen, along with the other screens that use these helpers, to import each helper from its one proper package and to log events through one consistent call per helper. The events themselves, their names and their parameters must stay exactly as they are today.

Right now the category screen imports AnalyticsClient and AnalyticsDevice from the tracking package. Each category tap goes through EventTracker.track with four strings: the screen "PostAdV2Category", an action such as "Category" or "L2Category", a label, and a value. The value is either the session user id or the chosen category id as a string. When the screen opens, it builds a data map for TrackingEvents.trackEvent and also fires AnalyticsClient(...).send with AD_POST_CATEGORY_SELECTION. Elsewhere the same kinds of calls appear as track, trackEventWithData, logEvent, logClick and others. That inconsistency is the real problem. It makes the code hard to read and hard to grep.

The helpers are being settled into fixed homes. AnalyticsClient, AnalyticsDevice and AnalyticsParam belong in analytics. Analytics, EventTracker and TrackingEvents belong in tracking. Each helper gets one entry point: EventTracker.trackEvent, and logEvent on AnalyticsClient. For this file that means fixing the two analytics imports and leaving EventTracker and TrackingEvents imported from tracking. Every EventTracker.track call becomes trackEvent with the same arguments in the same order, and send becomes logEvent. The TrackingEvents.trackEvent call and its map are already in the target form and stay untouched.

I could keep the old names around as deprecated aliases or typealiases so that callers migrate gradually. I'd rather not. Leaving several verbs callable is exactly what produced the mess, and removing them makes the compiler point at every caller that still needs updating. The other screens that use these helpers, such as the intro, property shop detail and job reply screens, get the same treatment in the same sweep. I still need to check that no remaining caller elsewhere uses the old names or packages.

The main risk is changing what gets logged by accident. The four-argument shape must be preserved, including category.id.toString() and SessionManager.INSTANCE.id as the value. Both places that log "L2Category" must keep doing so: the popular-category path and the leaf FOR_SALE path. At minimum the build has to compile. Beyond that, a test should confirm that tapping each of the three top-level options and picking a leaf category still emits the same screen, action, label and value as before. It should also confirm that opening the screen still produces AD_POST_CATEGORY_SELECTION exactly once.